The game-list adapter (MbLiveGameAdapter) imports AppCnfSpHelper, Version and VersionSection from packages that no longer match where the project now keeps them, so the file fails to compile. It should build against the consolidated locations, consistent with the rest of the app.

MbLiveGameAdapter currently pulls AppCnfSpHelper from app.common.base.core, and Version and VersionSection from live.stream.client.game. Across the codebase, AppCnfSpHelper is referenced through many different packages that are now being unified under app.core. The game model classes are moving into the app's own velnelio.m55lp.xizjl.game package, where GameCenterHelper and Version are also being referenced from other files. These stale imports are the cause of the breakage. The adapter's logic does not need to change, only where its types resolve from.

I could add typealiases or leave shim classes at the old paths. That would keep the scattered packages alive, though, and the point is a single canonical location. So I repoint the imports directly. The other adapters, dialogs and helpers that import these classes need the same treatment; several are being updated alongside this one. The remaining ones still need a look. A clean compile is the real check. Beyond that, it is worth confirming that the adapter still renders sections built from VersionSection.